The config service's method names are being reorganised, and the newcomer check-in flow still calls the old name for fetching the feed configuration. Those calls need to follow the service's current naming so the newcomer and check-in popups keep deciding correctly between the native feed and the other feed, just as they do today.

Three places in NewcomerCheckInManager ask the config service for the feed configuration through fetchFeedConfig and pass a callback. Two are in the new-user and check-in popup branches, and one is in the canCheckIn path when newFeed is set. The callback checks whether param is non-null and has isNativefeed set. If so, it calls showNativeFeed with "np_nativefeed" or "checkin_nativiefeed". Otherwise it takes the else branch. The config service API is being reworked alongside this. Keyed lookups that take an int from manifest meta-data, which used to go through fetchConfig, fetchAbTestGroup, observe and consumeAbTest, now all go through getConfigByType. That frees the plain fetchConfig name for the single-callback feed-config fetch, so these callers have to move to it.

Only the method name changes. Each callback body stays as it is, so a null param still falls through to the else branch, and the ignoreNpNewfeed and ignoreCheckinNewfeed guards are untouched. I still need to check the service interface and its implementation to confirm that fetchConfig with one callback returns the same feed JSON that fetchFeedConfig returned. A test should pin down three cases: isNativefeed true gives showNativeFeed with the right placement string, while false and null both go to the fallback.